Deleting one failed download also removes the other songs that were queued with it. If I start a batch of several songs, one fails, and I tap that row's delete button, songs from the same batch can vanish from the queue even while they are still downloading. Only the failed item should be removed. The rest of the batch should keep downloading and finish normally. Retrying a failed item by tapping its row must keep working. This matters because people queue whole albums or playlists, and one bad track shouldn't wipe out the rest.

In `DownloadViewModel.download`, one `System.currentTimeMillis()` is taken per call, and every `DownloadItemUi` in that batch gets the same timestamp. The queue's delete and retry actions probably identify an item by that timestamp. So deleting the failed item matches every sibling from the same batch. Two batches started within the same millisecond would collide the same way. The existing test never caught this because it sets `downloadingQueue` by hand with distinct timestamps, 5L and 6L, and never goes through the real download path.

The fix is to make the timestamp unique per item. I'll keep an `AtomicLong` of the last value handed out. Each item gets the larger of that value plus one and the current time, via `updateAndGet`. The value stays time-like, so any ordering by it should still hold. It can't repeat within a batch, across batches running concurrently, or if the clock steps backwards. I considered adding a separate id field to `DownloadItemUi`, but that changes the UI model and everything that matches on it. Matching by the music itself fails when the same song is queued twice. Keeping the timestamp as the identity and only guaranteeing its uniqueness is the smallest change. The atomic update also keeps it correct if `download` is called from several threads.

The test has to reproduce a real mixed batch, so it goes through `DownloadActivity.startDownload` with a song the test server probably can't serve and a good one. To have the good item still in the queue when the bad one fails, the test document provider needs a latch that holds file creation until the test releases it. The provider should wait on it with a timeout so a broken test can't hang forever. It defaults to an open latch, so other tests are unaffected. Starting a download probably needs the notification permission granted under Robolectric, so the test grants `POST_NOTIFICATIONS`.

The test should pin down several things. It waits for a FAILED item, taps the delete button on row 0, and asserts that only `other` remains in the queue. It then opens the gate and waits until the queue is empty and `other` appears twice among the completed items. Finally, it keeps the retry-on-click check with an injected failed item.